The composable screen code in this file compares remembered values against a slot-table "empty" sentinel reached through `ComposerConstants.empty`, which does not match the public Compose runtime API. Related files reach the same sentinel through differently named holders. The file should compile against the real Compose runtime and keep the same remember-once behaviour for the route, default and pager lambdas.

Right now each remember block in `ComposableScreenLambda` reads `composer.rememberedValue()` and compares it with `ComposerConstants.empty`. If the value equals that sentinel, or the route changed in the route case, the block builds a fresh `RouteParametersLambda`, `DefaultParametersLambda` or `PagerActionLambda` and stores it with `updateRememberedValue`. The logic is correct. The trouble is the sentinel holder, which is not the runtime's name for it. Sibling files use `ComposerConstants.EMPTY`, `ComposerSentinels.EMPTY` and `ComposerEmpty.value` for the same idea. The runtime already exposes this sentinel as `Composer.Empty`, so I'll point every comparison there instead of keeping a shim object. `Composer.Empty` is public, yet the file still gets a file-level opt-in to `InternalComposeApi`.

The conditions stay exactly as they are. The route block still rebuilds when `changed` is true or nothing is remembered. The other two blocks still create their lambda once per slot. Other files in this batch also swap `EmptyModifier` for `Modifier`, so I'm adding the `Modifier` import here too. The remaining files need the same sentinel and opt-in treatment, and `restartScope.block` assignments there become `updateScope`. A test should check that recomposing with the same route returns the same remembered instance, and that a new route replaces it.